The recharge screen composable uses local names that mislead readers. The selected campus card is called `defaultAccounts` even though it is one card, its card number is called `id` even though target entries also carry ids, the loaded account info is called `student`, and the recharge targets are a generic `list`. This makes the target-building and state-keying logic easy to misread. I want the locals renamed to say what they hold: the card, its number, the account configuration, and the recharge targets. Behaviour, layout and saved state must stay exactly the same.

`renderRechargeScreen` takes the selected `CampusCard` from `vm.findSelectedAccount()` and returns early if there is none. It reads the card's name and number and takes `vm.accountInfo.value`. It then builds a list of (account id, label) pairs. If the account info is loaded and `accountType` is not "1", the card number itself becomes a target labelled as the physical card account. If it is loaded and `accountType` is not "2", each entry of the card's `accounts` is added by type and name. The rest of the screen depends on that list. The default target, the `LaunchedEffect` that falls back when the selection disappears, the `valid` check, the chip row, the single-label text and the confirmation dialog all read it.

The names get in the way. `defaultAccounts` is plural but holds a single card. `id` is the card number, yet the same function talks about target ids: the comments say "account id" and "the old id", and the chips destructure `targetId`. A reader can easily think the `rememberSaveable(id)` keys refer to a target rather than the card. `student` says nothing about the field the code actually branches on, `accountType`. `list` hides that these are recharge targets. None of this is a bug, but misreading the keys is how someone would accidentally change when state resets.

I'll rename the locals only: `card`, `number`, `config` and `targets`. Renaming `vm.accountInfo` or the `CampusCard` fields would be tidier, but it would reach into other files and the view model's public surface for no functional gain, so I'm keeping the change inside this function. I'm also leaving `targetId` and `label` in the chip loop alone, since they already read well once the outer `id` no longer competes with them. The comments about target ids stay accurate once the card number is called `number`.

Every use has to move together, because Kotlin won't compile with a stale name. That covers the target construction, the three `rememberSaveable` keys and the `rulesApplied` key, the default value of `selectedTarget`, the `LaunchedEffect` key and its body, `valid`, the size checks and `targets[0]` in the header, the `forEach` over chips, and the dialog's label lookup. `name` stays as it is. `showConfirm` and `rules` don't touch these locals.

Edge cases to keep intact:
- If account info hasn't loaded, both conditions fail and the target list is empty. `selectedTarget` then defaults to "", and `any` on an empty list makes `valid` false, so recharging stays disabled.
- Switching cards still changes the `rememberSaveable` key, so target, amount, custom amount and the rules flag reset instead of carrying over.
- The `LaunchedEffect` is still keyed on the freshly built list. Pairs and `ArrayList` compare by content, so it should only re-run when the targets actually change; the rename doesn't affect that.

There's nothing new to test, but existing or new UI tests should hold these behaviours fixed:
- With null account info, no targets appear and the confirm action is disabled.
- `accountType` "1" omits the physical-card target, and "2" omits the sub-accounts.
- A single target whose label equals the card name shows no extra label.
- More than one target renders chips and selection follows the tap.
- Changing the selected card clears the amount and target.
- The confirmation dialog shows the selected target's label with the formatted amount.